When a user taps a thumbnail in the show-off (shaidan) detail image grid, the full-screen viewer does not know which on-screen thumbnail matches each image. This breaks its tie to the tapped cell whenever some image entries are empty. The viewer should find the correct thumbnail for every non-empty image.

In getView, the adapter loads mImgs.get(position) into viewHolder.iv_img and resets the click listener on each bind so that a recycled cell opens the position it currently shows. The viewer, though, looks up thumbnails through mImgViews by an index that counts only non-empty image URLs. Right now nothing in getView fills that map with the bound view, so the viewer cannot find the view for the image. Using the adapter position as the key would also be wrong as soon as an earlier entry is empty.

I'll register the ImageView in mImgViews only when the map exists and the current URL is non-empty. The key is the position minus the number of empty entries before it, counted with TextUtils.isEmpty. Doing the put on every bind means a recycled view overwrites the stale entry for its new index. The loop is O(position), which is fine for a small grid. A test should check that with an empty entry in the middle, later images map to shifted indices and empty cells are never registered.